The dialog parameter fields in OFRPopDialog are named `cancelable2` and `dismissListener2`. The trailing "2" says nothing about what the fields do, and `cancelable2` is easily confused with PopParams.cancelable. Give these fields descriptive names so that builders and callers can tell which flag actually controls dialog cancelation and which listener handles dismissal.

Right now the params class holds `cancelable2`, which defaults to true. Per its comment, it is the only flag that reaches `setCancelable`, and when it is true the builder also turns on cancel-on-touch-outside. When it is false, touch-outside is left alone. Next to it sits `dismissListener2`, which is passed straight to `setOnDismissListener` even when it is null. The "2" suffixes are unclear names, and they invite mixing this flag up with PopParams.cancelable. I'll rename them to `dialogCancelable` and `onDismissListener`, which say what they control. `cancelListener` and `keyListener` already read fine, so they stay as they are.

This is a pure rename, and behavior must not change. The default stays true, the touch-outside rule still applies only when the flag is true, and the null-handling of the listeners is untouched. Because the fields are public, any other code that sets `cancelable2` or `dismissListener2` will stop compiling, so I need to search the project for those uses and update them. A test should confirm that a default-built dialog is cancelable and cancels on an outside touch, and that a supplied dismiss listener fires on dismiss.